On the online result screen, tapping to view the phone number, WeChat ID, auth image, or the "love" detail, or tapping to start a message, can crash the app. This happens when the profile data has not loaded yet or failed to load. These taps should do nothing until the data is there, instead of bringing the app down.

In the click handler of OnlineResultActivity, each case first checks mYf_userid == 0 and shows "不可操作", except the message case, which calls showShareDialogs(). After that it reads from mData right away, for example mData.getPhone(), getWeixin() and getAuth_image_url(). mData is probably filled in by a network callback, so a quick tap before the response arrives, or after a failed request, dereferences null and crashes. The look_love_ed_tv_tv case reads mData further down with no guard at all. The statr_message_rl case starts a RongIM conversation in its else branch, and that call probably reads fields from mData too.

The fix I'm choosing is a null check at each click site. I'll fold it into the existing field-null checks so that `mData == null` short-circuits before the getter is called. The love case gets its own early return. The message case becomes `else if (mData != null)`, so a missing mData just skips opening the chat. Disabling the views until the data loads would spread state across the load path, so I'm not doing that. The check after it, `mUser_vip.equals`, can also throw if mUser_vip is null; that still needs a look. A test should tap each of these views while mData is null and check that nothing crashes and no screen opens.